In AssaultRifleItem's release-use handler, `player.getPersistentData()` is called three times to read and reset `damageToItem` and `bulletCooldown`. This is repetitive and hard to read. Tidy it up to fetch the player's persistent data once, with no change in behaviour.

Right now `m_5551_` calls `player.getPersistentData()` separately for each operation. On the server branch (`!pLevel.f_46443_`) it reads `damageToItem` to damage the stack and then zeroes it. On both sides it zeroes `bulletCooldown` and applies `burstCooldown` to the item on the cooldown tracker. Each call probably returns the same compound for the entity, so the repeated lookups only add noise.

I'll pull the compound into one local `data` at the top of the `Player` branch and use it for all three accesses. I won't move it inside the server check, because the `bulletCooldown` reset has to run on both sides. Ordering stays the same. The stack is still damaged using the old `damageToItem` value before that key is cleared, and the comment about clearing only on the server stays. This is a pure refactor, so a test only needs to confirm that after release `damageToItem` is 0 on the server, `bulletCooldown` is 0, and durability dropped by the stored amount.